The folder picker and a few other screens are full of explicit casts on values read from view-model LiveData fields and the view binding. Examples include casting the folder list to a raw List, casting the path to CharSequence and String, casting the client to SynoClient, and casting the select button to MaterialButton. These casts hide the real types, need imports that exist only to support them, and make the code noisy and easy to get wrong. The values should be used directly with their declared types, with no change in behaviour.

In SelectUploadFolderFragment, every read from folderViewModel or the picker model goes through a cast. The folder list is passed to UploadAdapter as a raw List. The path is cast to CharSequence for TextUtils.isEmpty and to String for the "/" comparison and for FolderListRequest. The client is cast to SynoClient in the onCreate path. The LiveData fields probably already declare these element types, so the casts add nothing. The raw List cast also throws away generic checking on the adapter's list, and it is the only reason java.util.List is imported here.

I will drop the casts and the unused List import and rely on the declared types of getValue(). One alternative is to keep the casts and add @SuppressWarnings, but that treats the symptom and still leaves readers guessing about types. This depends on folders, path and client being declared with their concrete generic types. I need to confirm that for the view models before compiling.

The same cleanup applies elsewhere. In ActionsFragment, the actions list is cast to List and ArrayList in several places. MultiActionClickListener casts the path to String. MainActivity casts pendingNavigation to NavDirections. FolderListCallback casts binding.selectButton to MaterialButton. ActionsFragment, MainActivity and FolderListCallback each lose an import that becomes unused.

Behaviour should be identical: root detection still treats an empty or null path, or "/", as the share list. Tests should confirm that root versus directory listing is chosen the same way, and that the adapter still reflects in-place updates to the model's list after notifyDataSetChanged.